The channels edition screen, like several other screens, declares its view-model owner, creation extras, function and Unit types with the project's own look-alike classes instead of the Kotlin and AndroidX ones. Because of this, an owner that really implements the AndroidX default-factory interface is probably not recognised, so its default creation extras never reach the view model. Remembered effect lambdas are also cast to a type they may not implement. The screen should use the standard Kotlin and AndroidX types, so that owners supply their extras as they should and effects run normally.

Right now `ChannelsEditionScreen` imports `BinaryFunction`, `Function0`, `Function1`, `Unit`, `CreationExtras`, `CreationExtrasDefaults`, `DefaultViewModelOwner` and `ViewModelStoreOwner` from the project's own package. When it resolves `ChannelsEditionViewModel`, it takes the current owner and builds a factory with `ViewModelFactories.defaultFactory`. It then passes the owner's extras only if the owner is a `DefaultViewModelOwner`, and passes `CreationExtrasDefaults.EMPTY` otherwise. Separately, the load effect is remembered as a `LoadEventSender`, cast to `BinaryFunction`, and handed to `EffectsKt.runEffect` with `Unit.INSTANCE` as its key.

I think the cause is type identity. The owner that arrives at runtime is most likely an AndroidX activity, fragment or navigation entry. Such an owner implements `androidx.lifecycle.HasDefaultViewModelProviderFactory`, not our look-alike interface. So the `instanceof` check probably always fails and the screen quietly uses empty extras, and any saved-state or argument data the owner would have provided is lost. The same mismatch applies to the effect: the Compose effect machinery expects a `kotlin.jvm.functions.Function2`. Casting to a separate `BinaryFunction` either throws at runtime or depends on that class happening to match. `Unit` and the other function arities have the same problem wherever they cross into library code.

One option is to keep the local interfaces and make them extend the library ones. That would keep a second name for every type and still leave casts that can fail. I would rather use the real types directly: `Function2` for the remembered effect, `kotlin.Unit`, `androidx.lifecycle.ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` for the check and cast, and `CreationExtras.Empty.INSTANCE` as the fallback. The comment about owners that supply no extras still describes the behaviour accurately, so it stays as it is.

Edge cases: the null check on the owner stays, so a missing owner still skips resolution. Owners that do not implement the default-factory interface must still get empty extras, not null. The `LoadEventSender` stored in the remember slot needs to implement `Function2`, or the new cast will fail; I need to confirm that. I also need to check that `ViewModelResolver.getViewModel` and `ViewModelFactories.defaultFactory` accept the AndroidX owner and extras types.

The same pattern repeats elsewhere, so this cannot be a one-file change. `RouteCardView`, `OnboardingScreen` and `RangeSelectorScreen` each have the same extras fallback and the same cast on their remembered effects. They also use different fallback names (`EmptyCreationExtras`, `EmptyExtras`, `CreationExtrasDefaults`), and all of them should converge on `CreationExtras.Empty.INSTANCE`. In the scroll modifier of this screen, the call `PaddingModifiers.padding(..., 10.0F, 20.0F)` has to become `paddingWithDefaults` with the same arguments. I still need to check that this overload exists under that name and keeps the same horizontal and vertical meaning, so the layout does not shift.

A test should pin down the extras handoff. An owner that implements `HasDefaultViewModelProviderFactory` must have its own extras passed to the resolver, and a plain `ViewModelStoreOwner` must get `CreationExtras.Empty`. A second check should confirm that the load effect launches once on first composition without a `ClassCastException`, and is not relaunched by a recomposition alone, since its key is `Unit`. A quick visual or semantics check on the padded scroll container would catch any change in spacing.